The answer details screen no longer builds against the current core libraries. Those libraries have moved the event bus and the stats reporting classes to new packages. Their managers and trackers are now plain singletons rather than `.instance` holders. The login-state base fragment has changed its hooks: the arguments hook has a new name, and the login-failure callback now receives the login result. I want this fragment brought in line with those APIs so the module compiles again. It must keep behaving exactly as before: push-answer loading, reply tracking, login prompts, upload navigation and delete handling.

Today the fragment reaches every shared service through a `.instance` accessor: `WellatoTracker.instance`, `RuntimeContext.instance`, `GuideToLoginDialogUtil.instance` and `EvneLorManager.instance`. The user id comes from `accountService().uid` and navigation from `navService()`. It imports `EventBuilder` and `EventReporter` from the old hiido stat package and `EventBus` from the old bus dispatch package. It overrides `onRestoreState` to read the push answer id and the only-has-answer-id flag, and it overrides a no-argument `onLoginFailed`. The other fragments in this migration show the same move: objects are accessed directly, `EventBus` comes from `module.core.event.bus`, and `onLoginFailed` now takes a `LoginResult2`. So this file is simply out of step with the libraries, not broken in its own logic.

The fix is mechanical, and I want to keep it that way. I am not rewriting the reply-tracking branches or the uid comparisons. In `bindAnswerInfo`, the touch listener, the reply-flag observer, `onLoginSuccess` and the reply-type tracking, I only swap `accountService().uid` for `EvneLorManager.uid` and leave the conditions alone. That includes the redundant check in the reply tracking, where the value is written only when the uid matches the target and is then tested again inside the same branch. Cleaning that up would not change which value gets recorded, but it is still outside this task. The same applies to `.toString()` on nullable answer and question ids: the "null" strings are part of what the tracker records today, and the comment there says so.

Some swaps need more than dropping `.instance`. `navService` becomes a property, while `loginService()` stays a function call, just as the helper file's `runIfLoggedIn` uses them. `deleteViewModel.setQuesId(...)` becomes an assignment to a `quesId` property, which matches `discussDeleteViewModel.commentId` in the comment fragment. `startCommunityTakePhotoDefaults` becomes `startCommunityTakePhoto`. It probably relies on default parameters now, so I need to check that those defaults match what the Defaults variant used. Otherwise the upload page could open in a different mode.

The hook rename needs the most care. `onRestoreState(savedInstanceState)` becomes `parseArguments(savedInstanceState)`, and I keep calling super first. The body still reads `answerIdKey` with a default of 0 and "only_has_answer_id" with a default of false. I need to look at the base class to confirm that `parseArguments` runs before `onCreate` reaches the `onlyHasAnswerId` check. I also need to confirm which bundle it is handed. If it gets the fragment arguments rather than a saved state, the push path works as the comments describe. The comment that mentions `onRestoreState` should then name `parseArguments`, and so should the KDoc on `answerIdKey`. `onLoginFailed` gets the `LoginResult2` parameter and stays empty. The push/dropTop pairing on `WellatoTracker` between `onCreate` and `onDestroy` must stay balanced after the rewrite.

Beyond this file, the other fragments in the module need the same treatment. That covers the comment fragment, the ask fragment and the shared login helper, plus any other `.instance` callers. Each remaining old import path has to be found, or the build still fails.

For tests, the most valuable one pins down argument parsing. A bundle with a push answer id and the flag set should make the fragment load the pushed answer, and an empty bundle should yield id 0 and flag false. I would also check that the reply tracker records "reply_me" when the reply target is the current user's uid and "reply_other" otherwise. On the touch path the values should be "direct_me" and "direct_other". Finally, a failed login should not crash now that the callback takes an argument.